The settings screen is compiled against helper classes with unclear names, such as `i`, `k`, `h`, `t3` and `c.v.a_2`, and against an old `app.sdk.core.data.state` config package. The rest of the app no longer uses these, so the screen no longer fits the current build. The login row on this screen also does nothing when tapped.

The settings screen should work with the app's current config, state and push code. Tapping the login row should open the login screen. The notification switch, the version text and the triple-tap debug info dialog should all keep working as they do now.

Right now `Settings2` extends a class called `i`. In `onCreate` it calls `k.p(1)` and gets a broadcast manager from `c.t.a.a_2.a(this)`. It registers the finish receiver for "handle_intent" through a method named `b`. It reads preferences through `c.v.a_2.a(context)` and tells the push layer about the switch with `t3.h(...)`. The debug dialog is built with `h.a_2`, and the code sets fields `t`, `s` and `u` directly on an `AlertController.b_2` object. None of these names say what they are. The device token comes from `AppData.instance`, in a package the app has moved away from. The rest of the app now reads `AppConfig` and `AppState` from `app.network.core.config`, and the push toggle lives in `PushSubscriber`. That mismatch is why this screen has to change.

I'm going to map each call to the standard API it stands for. The base class becomes `AppCompatActivity`. `k.p(1)` becomes `AppCompatDelegate.setDefaultNightMode(1)`, which keeps the night-mode value the same. The broadcast manager becomes `LocalBroadcastManager.getInstance(this)` with `registerReceiver`, using the same "handle_intent" filter. The preference lookups become `PreferenceManager.getDefaultSharedPreferences`, and the keys stay the same: "LoginIdData" and "Notification_switch_data" with the values "enabled" and "disabled". That way anything saved before still reads back correctly. The push call becomes `PushSubscriber.setPushDisabled(!AppConfig.notificationEnabled)`.

For the dialog, I could keep setting the builder's internal params by hand. That would tie this screen to how AppCompat lays out its fields inside the controller. `AlertDialog.Builder.setView(textView)` does the same job through the public API. Calling it without spacing arguments leaves custom spacing off, which is what the cleared flag did. I'll keep the empty title and `setCancelable(true)` exactly as they are.

The login row needs one more line. I'll find `R.id.settings_login_button` and attach the same `itemClickListener` the other rows use. I still need to check two things. First, the listener has to dispatch that id to `LoginActivity`. Second, the layout has to contain a view with that id, because otherwise `findViewById` returns null and `onCreate` crashes.

A few edge cases need attention. The debug dialog must still appear only once `tapCount` reaches at least 3, so two taps must show nothing. The debug text should still include "APP ID:YOUR_APP_ID", `AppConfig.androidId` and `AppConfig.packageName`, now with the token taken from `AppState.instance.deviceToken`. Long-pressing the text should still copy it to the clipboard and show its toast. In the switch handler, only the enabled branch sets `WebActivity.notificationEnabled = true`. The push-disabled flag is derived from `AppConfig.notificationEnabled` after either branch has run.

The tests should open settings from the web screen through the JS bridge and check several things. The version text should read "Version 1.0". Clicking the login, notification list and bookmarks rows should start `LoginActivity`, `NotificationList` and `Bookmarks`. Turning the switch off should store "disabled", clear `AppConfig.notificationEnabled` and set `PushSubscriber.pushDisabled`. Turning it back on should restore all three flags. For the dialog, two taps on the info text should leave no dialog showing. A third tap should show a dialog whose custom frame holds the text view. Long-pressing that text should put the debug string on the clipboard and show "Text in clipboard".